The static parse helpers on FeedbackOption and on the other message classes name their parameters inconsistently. The InputStream and ByteBuffer overloads of parseFrom and parseDelimitedFrom use "inputStream" and "byteBuffer". The ByteString, byte[] and CodedInputStream overloads next to them use "data" or "input". This makes the API surface look uneven in IDE hints and generated docs, and it makes the classes harder to compare with each other. The parameter names should follow one convention everywhere: streams are called "input" and raw buffers are called "data". Behaviour must not change.

FeedbackOption exposes the usual family of static factory methods that delegate to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteString overloads already take a parameter called data, and the CodedInputStream overload takes input. The ByteBuffer and InputStream overloads, including the parseDelimitedFrom pair, still use byteBuffer and inputStream. Each method only passes its argument straight through, so the name has no effect at runtime. It only shows up in the signature as IDE hints and documentation, and in how the class reads next to its siblings.

I want a single convention. The convention the code itself suggests is to name by role, not by type: input for anything stream-like, data for anything that is a block of bytes. CodedInputStream already pairs with input and ByteString with data in this same class, so I follow that rather than spreading the type-based names to the other overloads. The six affected methods are parseDelimitedFrom(InputStream) with and without an ExtensionRegistryLite, parseFrom(ByteBuffer) with and without a registry, and parseFrom(InputStream) with and without a registry. In each one I rename the parameter and update the matching argument passed to GeneratedMessageLite. The extensionRegistry parameter name stays as it is.

There are no real edge cases. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Overload resolution depends only on types, so choosing between InputStream and CodedInputStream, or between ByteBuffer and ByteString, is unaffected. I need to avoid a shadowing accident: none of these methods has a local or field called input or data that the new name could hide, since the bodies are one-line delegations. Method order and annotations stay as they are.

The same inconsistency exists in the other message classes, such as DeltaCharge, Notes and Currency. These get the identical rename so the convention holds across the package, and probably in further message classes as well, which still need a look. No test checks parameter names directly. What matters is that the build still compiles and that the existing parsing round-trips keep passing. A useful pin would be a round-trip through each renamed overload, parseFrom on an InputStream and on a ByteBuffer, and parseDelimitedFrom on a stream, confirming that the result equals the serialized original. That shows the renamed argument is still the one passed to GeneratedMessageLite.